The EZVIZ camera list has no way to see or manage who a device is shared with. Tapping a device offers only live view, playback and detectors. Owners want to open a device's sharing screen from that same menu, so they can check and change which accounts can use the camera without leaving the camera list.

Right now showDeviceDialog in EZCameraListActivity builds an AlertDialog with three items: 实时预览, 录像回看 and 探测器. The click handler switches on the index. Cases 0 and 1 go to camera views, and case 2 starts DetectorActivity with the device info passed as "com.videogo.EXTRA_DEVICE_INFO". A sharing screen, DevShareActivity, already exists, but nothing on this list reaches it. I'll add a fourth item, 设备分享, and a case 3 that calls DevShareActivity's static startActivity helper. It gets the device serial, the type "Device", an empty string and the device name. I'm reusing the helper rather than building an Intent by hand so the extras match what that screen expects. What the empty third argument means still needs a look in DevShareActivity. The item's index has to line up with its position in the array. I'll also update the class comment to mention the new destination.

A test should open the device dialog and tap its fourth row. It should then check that DevShareActivity is the activity started, with the tapped device's serial and name. It should also check that the first three rows still open the same screens as before.